The rate dialog helper still calls the old rate-manager methods on TerraSdk, which the updated SDK probably no longer provides, so it needs to move to the SDK's current API (markRateShown and resetCounters). A completed review or a low rating should still stop further prompts. "Later" or dismissing the dialog should still only delay the prompt, so users are neither pestered nor never asked again.

Right now the helper calls getRateManager().markRated() in two places. One is the completion listener of launchReviewFlow, which also logs "open_rate_review". The other is the branch for ratings below five, which logs "review_less_five" and shows the thanks toast. It calls postpone() from the rateLaterButton click and from the cancel listener, which the comment ties to back press or outside touch. The SDK's rate manager now uses different names, so I map each call to its current counterpart. markRated becomes markRateShown, and postpone becomes resetCounters. I should check in the SDK that resetCounters really restarts the wait before the next prompt rather than clearing a "rated" state. If it cleared that state, "later" would behave differently from before. The analytics events, the toast and the dismiss calls stay as they are.

This is one part of a wider move to the renamed SDK API, so other call sites have to move with it. In MainActivity, isEnabled becomes shouldShowRate, whenReferrerReady becomes setCallback, and markReported becomes markReferrerSent. The premium timer calls change too. In ConsentManager, settings getBoolean becomes isFeatureEnabled. A test should pin down four cases. Finishing the review flow, or picking fewer than five stars, makes shouldShowRate stop returning true. Choosing "later" or cancelling keeps the prompt eligible to come back.